Tapping play on a podcast only opens the audio player screen; the episode does not actually start. The player has no media to play and no title or artwork to show, so the user lands on an empty player. Play should start the audio right away, with its title, author and artwork, and open the player already showing that episode. Separately, opening the audio or video player is tied to activity class names typed as strings, which silently break if those screens are renamed or moved. The video-media logic in podcasts should also be reusable by plain video entries.

Today `playAudio` checks `hasAudioURL()`, builds an intent with `setClassName(activity, AUDIO_PLAYER_ACTIVITY)`, copies `arguments` into it and starts the activity. Nothing hands the audio URL to the playback side, so the player screen opens with nothing to play, and it gets no title or image either. `playVideo` does the same with `VIDEO_PLAYER_ACTIVITY`. Both constants are plain strings naming classes in `com.vallenor.library`. The compiler does not check them, so a rename only shows up when the screen fails to open.

The fix is to begin playback before opening the screen. I build a `MediaMetadataCompat` with media id set to `id`, media URI to `audioURL`, title, artist from `authorName`, and art URI from `imageURL`, then pass it to `MediaPlayerHelper.startPlayer`. After that the intent goes to `PodCastAudioPlayerActivity`, carrying the existing arguments plus `XTRA_TITLE` and `XTRA_IMAGE_URL`. The screen can then draw its header straight away instead of waiting for the session to report metadata. Since the player classes live in the same library, I switch both intents to class references, `PodCastAudioPlayerActivity::class.java` and `VideoPlayerActivity::class.java`, and drop the two string constants. Keeping `setClassName` and only adding extras would leave the fragile strings in place for no benefit.

For video, the `media` getter in this class builds a `Media` object. The type is streaming for HTML5 or YouTube links and plain video otherwise; url, title and thumbnail come from the entry. `Video` needs the same thing now that it implements `Media.MediaProvider`. Rather than copy the code, I move it into a protected `videoMedia()` on `RecentEntry`, and `PodCast.media` simply delegates to it. The early `hasVideoURL()` guard moves with it, so a missing video URL still yields null.

Edge cases: `playAudio` still returns early without an audio URL, so no metadata is built. `authorName` or `imageURL` may be null, so I need to check that `putString` and the player screen cope with missing artist and artwork. The detail fragment now enables long press on the play button only when there is a video, and registers a context menu, so the audio/video choice goes through these methods. The way `start(activity, intent)` handles the intent is unchanged.

Tests should pin down the following. `media` is null without a video URL and returns the correct type for a YouTube link versus a plain file. `playAudio` with no audio URL starts nothing. With an audio URL it calls `startPlayer` with metadata whose media URI equals `audioURL` and whose id equals `id`, and it launches an intent whose component is `PodCastAudioPlayerActivity` and carries the title and image extras. `playVideo` should target `VideoPlayerActivity` with the media arguments attached.